When a deviation or outlier report is sent while the cached reverse-geocode result in AppContext has no POIs, the app crashes before any request is built. This happens both in the type 1 alarm dialog and in the send-a-car screen. The report should still go out in that case, just without a position, so the alarm is not lost.

In DialogActivity, type 1 takes the "RegeocodeAddress" entry from AppContext.getMap(). It then reads getPois().get(0) to fill longitude and latitude in the request map. When the POI list is empty, get(0) throws, and offset and the rest of the body never get built. SendACarActivity builds its deviation map from the same cached result in the same way, so it fails in the same spot.

The smallest fix is to put only the two coordinate entries behind an isEmpty check and leave offset, orderId and the call to the presenter alone. The report then goes out with or without a position. I could drop the report entirely when there is no POI, but that loses the alarm, and a report without coordinates is more useful. Whether the backend accepts a body with no longitude and latitude still needs a look. The guard does not cover a missing RegeocodeAddress entry or a null POI list. The comment already calls those hard preconditions, so I leave them as they are. A test should pin down that an empty POI list still produces a request carrying offset without coordinates. It should also check that a non-empty list still sends the first POI's point.